LabOpenOrdersQuery serializes its variables and builds its response adapter through short, opaque names such as e2.c_2.c, e2.c_2.d(e2.c_2.k).b, writer.b0, i2.e and e2.s_2. From those names nobody can tell which adapter writes which variable, or whether a value is written at all. The class should read in terms of the Apollo runtime API that the sibling lab and account queries are moving to. Its behaviour must not change: firstOrders and after are written only when present, and the response is read through AccountDataAdapter.

Today the query implements u0_2 and takes firstOrders and after as t0_2. In serializeVariables, each variable is guarded by an `is s0_2` check. When the check passes, the code calls writer.b0 with the key and then e2.c_2.d(...).b(...) with either e2.c_2.k or e2.c_2.i. adapter() returns e2.c_2.c(AccountDataAdapter, false). The names say nothing, but the call shapes match Apollo's: an optional Present check, a name() call, a present()-wrapped nullable adapter with toJson, and obj(false) for the object adapter. The sibling queries are being moved to that API in the same way, and they use NullableIntAdapter for Int page sizes and NullableStringAdapter for string cursors.

I'll keep the field and supertype names t0_2, u0_2 and s0_2 in place and alias them on import to Optional, Query and Optional.Present. That leaves the constructor and the `is` checks untouched and keeps this change to one concern. GetObservationsForVitalQuery and GetPrescriptionsSummariesQuery are switching to the plain names, so renaming here would also work. I'd still rather not touch the public constructor types in the same step.

The mapping has to pair firstOrders with NullableIntAdapter and after with NullableStringAdapter, the same pairing as GetObservationsForVitalQuery. A test should cover three cases. With both variables absent, serialization writes no keys at all. With only firstOrders present, only firstOrders is written, as a number. With after present, it is written as a string cursor. adapter() should still parse the account root through AccountDataAdapter.